The AdMob interstitial load callback that replays a click after an ad refers to the ads SDK through short, unclear names (a package called c0, a base class b, methods a, b, c and d) instead of the SDK's documented interstitial API. This makes the code hard to read, easy to break on an SDK update, and inconsistent with how AdMob interstitials are meant to be loaded and shown. It should use the standard interstitial load callback, ad type and calls, while keeping the current click-replay behaviour on both load failure and load success.

Today AdMobInterstitialCallback extends a class imported as com.google.android.gms.ads.c0.b. It overrides a(m) for the failure case and b(a) for the loaded case. It logs the error through c() and shows the ad through d(activity). It attaches the content callback through b(...). On failure it logs, dismisses the progress dialog, calls adManager.adCompleteListener.onClick with the seven stored values and clears adManager.interstitialAd. On load it stores the ad, shows it, dismisses the dialog and hands AdMobInterstitialContentCallback to the ad so the click replays on dismissal. None of these names says what it does, so whether the overrides line up with the SDK callbacks rests on positional guesswork.

I am mapping each member to its public counterpart: InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), getMessage() for the log text, show(activity), and setFullScreenContentCallback. I keep the control flow exactly as it is, so only the names change. Renaming at the call sites alone would not be enough. adManager.interstitialAd has to be typed as InterstitialAd, which probably means touching AdManager. AdMobInterstitialContentCallback probably needs to extend FullScreenContentCallback with its overrides renamed to match. The sibling InterstitialLoadCallback classes and StatusAdapter's inline callback and fields need the same mapping so the whole app agrees on one API. The else branch, reached only if the SDK passes null, dismisses the dialog but never calls onClick; that deserves its own look rather than being folded in here.

A test should pin down two things. A failed load logs the message, dismisses the dialog, calls onClick once with all seven values in order, and nulls the stored ad. A successful load stores the ad, calls show with the activity, dismisses the dialog and registers a content callback.